The user-settings API interface takes its HTTP annotations and response type from a `com.walletconnect` package instead of Retrofit. The settings GET and PUT should be declared with Retrofit's own types, like the other network services, so Retrofit builds the requests as intended.

Today `UserSettingsService` imports `Body`, `Get`, `Put`, `RequestHeaders` and `Response` from `com.walletconnect`. Why those types live there is unclear. Retrofit only treats its own annotations as HTTP method, header and body markers, so I don't think it can build these two calls correctly from these ones. I'll import `GET`, `PUT`, `Headers` and `Body` from `retrofit2.http`, and `Response` from `retrofit2`. The paths, the `Content-Type: application/json` header, the `@UserAuthenticationRequired` markers and the `UserSettingsJson` types stay as they are. Only the annotation and type names change to Retrofit's uppercase `GET`/`PUT` and `Headers`. The wellness, debug and legal services get the same move, and the photo service gets it for only some of its imports.

Since the return type becomes `retrofit2.Response`, any fakes or null implementations of this interface, and any callers relying on the old type's methods, still need a look. They will probably mirror how `NullDebugService` now uses `Response.success`. A test against a mock server should pin down the method and path for both calls, the JSON content type and the serialized body on the PUT.